Four screens now declare data binding in their layouts: the Google Fit sync prompt shown on first launch, the assignment preview, the task screen and the exercise history fragment. The app's binding mapper does not know about any of them. When one of these screens inflates its layout through data binding, it gets no binding object back, so the bound views and view-model fields, such as the assignment preview's progress, equipment and button visibility, are never wired up. The mapper needs to recognise all four layouts and return the matching bindings, just as it does for the other screens.

The mapper keeps three parallel registries. The first is a set of private int constants, one per layout, numbered from 1 to 34 in alphabetical order of layout name. The second is a SparseIntArray sized 34 that maps each R.layout id to its constant. The third is the InnerLayoutIdLookup HashMap, also sized 34, that maps a tag string such as "layout/activity_onboarding_0" back to the R.layout id. getDataBinder looks up the constant for the layout id, switches on it, checks the view's tag and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout.

A layout that is missing from the SparseIntArray gets no case in the switch. As I understand it, the mapper then returns no binding, so the caller probably ends up with a null binding and fails later. That describes the four screens now. Their layouts are wrapped for binding and have binding classes, but the mapper has no entry for them. AssignmentPreviewViewModel now exposes progressVisible, equipmentVisible, rearrangeButtonVisible and an assignmentDataObservableField for the layout to bind to, so that screen is the clearest case where a missing binding breaks visible behaviour.

I add activity_ask_for_syncing_google_fit_first_launch, activity_assignment_preview, activity_task and fragment_exercise_history to all three registries and the switch. I place each one in its alphabetical position rather than appending it as 35 to 38. That means renumbering every constant after the insertion points, so LAYOUT_ACTIVITYCOACHPROFILE goes from 2 to 4 and LAYOUT_TODAYFRAGMENT goes from 34 to 38. Appending would change fewer lines, but the file's convention is strictly alphabetical. The constants are private and only reach the SparseIntArray and the switch, so renumbering cannot leak anywhere else. Both collection capacities change from 34 to 38 to match the new count.

Each new switch case follows the existing pattern. It compares the tag with "layout/<name>_0", constructs the BindingImpl with the component and view, and otherwise throws the same style of message. The imports for the four BindingImpl classes have to resolve. Those classes, and the <layout> roots in the XML files, live elsewhere and still need a check. The "_0" suffix assumes each layout has only a single configuration. If any of the four had a variant in another resource folder, it would carry a different tag and need its own branch, so I should confirm they do not. I also need to check the BR field list and the per-layout id lookup, in case any variable name the new layouts declare, such as the view model names, must be registered there too.

The case order inside the switch does not matter for correctness, but I keep it alphabetical so the three registries read in step. The point that needs care is consistency. Every constant must appear exactly once in the SparseIntArray, once as a case label, and once as a key in sKeys with the same layout name. A typo in a tag string fails only at runtime, on the one screen it affects.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected type. For the assignment preview, it should also check that setting the view model's visibility fields changes the bound views. A lookup test should assert that getLayoutId for "layout/activity_task_0" and the other three new tags returns the right R.layout ids. It should also check that an unrelated screen, for example activity_coach_profile, still resolves after the renumbering.